The socket message handler sorts session status codes and the exit-game message using bare numbers (100, 301, 501, 601, 510, 511, 401). Nobody reading it can tell what each code means, and the values can drift from the definitions used elsewhere in the networking service. The handler should refer to those codes by meaningful names that live in one shared place, with no change in behaviour.

Inside the session branch, the handler switches on `session.getStatus()` using literals. 100 puts the message into the bundle. 301 and 501 store the viewing and waiting counts. 601 parses the accumulated play count into `SocketNetworkService.property` and also bundles the message. 510 and 511 fall through together to bundle the message. A separate outer case for 401 calls `socketReceiveListener.onReceived(401, 401, null)`. I want these numbers replaced by the named constants `SocketNetworkService` already defines (SESSION_CAMERA_CHANGE, SESSION_VIEWING_PEOPLE, SESSION_WAIT_PEOPLE, SESSION_ACCUMULATED_PLAY_COUNT, SESSION_REMAINING_TIME, SESSION_GAMER_IN_USE, EXIT_GAME). That way the protocol meaning is readable and defined in one place, and I don't add a second set of constants here.

Before I swap them, I still need to confirm two things. Each constant has to be a `static final int` compile-time constant, or the switch won't compile. Each one also has to hold exactly the literal it replaces. The 510/511 fall-through must stay intact, and the exit-game callback must keep passing the same value in both positions, so listeners see no difference. I'm leaving the other literal cases alone, such as the prize-out `onReceived(6, ...)`, to keep this step small. A test should send each status code and check that the same bundle contents, fields and listener arguments come out as before.